Several UI test classes each carry their own copy of the same two helpers. One opens the home screen for a user, waits until the session reports the expected role, and follows the "to my centre" link. The other waits for a RecyclerView row at a position to be laid out and returns it. The copies in MyBaseTest, LiverAndSupplierHomeTest and GoodsDetailTest are drifting apart. Some have fixed timeouts, some inline the polling, and each pulls in UserAppViewModel directly. I want one shared way to do both, so the tests read the same and a fix only has to be made once.

Right now MyBaseTest's `summary()` does the role-home journey inline. It calls `openHome("1006")`, fetches `UserAppViewModel` through `BaseApp.app.getAppViewModelProvider()`, waits up to 3000 ms for `appRoleType` to become 3, clicks `tvTo`, and opens the next started activity. LiverAndSupplierHomeTest has the same steps as a private `roleHome(uid, role)`. Both classes also define an identical private `item(list, index)` that polls `findViewHolderForAdapterPosition` for 3000 ms and returns the itemView. GoodsDetailTest writes the same polling inline four times, with 1000 or 2000 ms limits.

I'm moving these into the shared test helper file next to `openHome` and `nextStarted`. There will be a `userVm()` accessor, `openRoleHome(uid, role)` returning a FragmentActivity, and `listItem(list, index, maxMillis = 3000)`. Making the timeout a parameter with a default is what lets one function serve every caller: the existing 3000 ms calls stay as they are, and GoodsDetailTest passes 1000 or 2000 explicitly so its timing doesn't change. I considered a shared base test class instead. I'm not doing that because these tests already use top-level functions from that package, and a base class would bind unrelated test classes together.

In MyBaseTest, `summary()` shrinks to `openRoleHome("1006", 3)` followed by its existing checks: the activity is MyBaseSummaryActivity, and the goods order count reaches "2". The two `item` calls become `listItem`. The imports of `openHome` and `UserAppViewModel` go away. `open` and `nextStarted` are still needed for the liver-info and supplier-info navigations, and `RecyclerView` is still referenced. LiverAndSupplierHomeTest loses its private helpers and calls the shared ones. The `open` import can go from that file, but `nextStarted` stays. Imports are probably the spot where something gets left behind, so each file needs checking for unused or missing ones.

There's one behavioural point to keep. `openRoleHome` now returns a FragmentActivity cast, and `summary()` returns Activity, which is fine. The role assertion still runs before `tvTo` is clicked, so a user whose role never arrives fails at the assertion and not at some unclear later step. The existing tests are the check that nothing changed. They should pass with the same assertions, and no new behaviour needs its own test. Running MyBaseTest, LiverAndSupplierHomeTest and GoodsDetailTest together confirms the helpers keep the same semantics and timeouts.